TaskRunnable calls two members that do not line up with the classes it uses: a blur-failure helper on SegHelper and a readiness check on the player's decoder. The runnable should build again and keep its behaviour: a failed blur reaches the callback, and the wait loop stops once the codec has started.

In case 4, TaskRunnable calls SegHelper.failBlurSeg with the callback and SegId. SegHelper's actual failure helper is probably notifyBlurFailed, which passes a null bitmap to onBitmapBlurred, but it is private. I make it public and call it, rather than adding a second method that does the same thing. The wait loop later in the file counts i down, sleeps 4 ms per pass, and breaks once player2.decoder.isReady() is true. The decoder probably exposes its state as a codecStarted field rather than that method, so the loop should read the field. I still need to check that codecStarted is set only after the codec has actually started, and that it is safe to read from this thread, since the loop polls it while another thread sets it.

Other callers changed alongside this are renamed in the same way. In d_2, player becomes videoPlayer, isReady becomes prepared, and the bitmap fields are renamed, so I will check that nothing still refers to the old names. A test should show two things. First, a case-4 task delivers null to the callback. Second, the wait loop exits early once codecStarted is true, and otherwise gives up when the counter runs out.